Camera drivers compare the video mode against bare numbers such as 0 and 2 when choosing between 8-bit and 16-bit handling and when naming the mode in log messages. The meaning is hidden and easy to get wrong. The drivers should refer to the shared named modes so intent is clear and consistent.

In AltairCam.setMode, the error message and the info log both pick "MONO_8" or "MONO_16" by testing mode==0. Every other camera driver picks the log name the same way, though TISCam and BaslerCam have only one such message, and some also test against 2 for the 16-bit path. The driver comment says mode 0 is 8-bit and any other value is 16-bit. I want to use the named MONO_8 constant, which the subclasses can see through AbstractFireCam or IFireCam. MONO_8 is probably 0, since the other drivers' literal 0 checks become MONO_8 and their 2 checks become MONO_16. If so, runtime behaviour stays the same. I'm not adding a new mode-to-name helper, because that would go beyond a rename.

The edge case to keep in mind is that only MONO_8 maps to "MONO_8". Any other value, including 1, is still logged as "MONO_16". I leave that unchanged here. The edit has to reach every driver: UEye, Foculus, Nova, Lucid, QHYCCD, PlayerOne, ASI, Touptek, TIS and Basler. It covers the setMode(0) calls in init, the currentMode == 2 check in ASICam, and the use16Bit test in TISCam. A test should check that setMode(MONO_8) logs "MONO_8", that setMode(MONO_16) logs "MONO_16", and that a failure from libSetVideoMode still throws FireCamException.